`PlayerAction` depends on helpers that live in unrelated places. Its marker-only constructor is typed against `CoroutineUtilsKt`, and its `equals` methods call `app.util.Objects2`. Neighbouring models such as `PlayerModel`, `UiState` and `EditorEvent` now use the standard Kotlin runtime for these jobs. `PlayerAction` should do the same so the action types depend only on the language runtime.

Equality must not change: two actions that compared equal before must still compare equal, and likewise for unequal ones.

Today the extra `PlayerAction` constructor takes a `CoroutineUtilsKt` argument. It ignores the argument and delegates to `this()`, and every subclass passes null. The `equals` methods route field comparisons through `Objects2.areEqual`:
- `ApplyFilter` and `ApplyIntensity` use it for `intensity`.
- `ApplyAdjustFilter` uses it for `settings`.
- `UpdatePlayList` uses it for `playList`.
- `ZoomRequested` uses it as well.

The coupling to a coroutine utility type and a project-local helper is the whole problem. The other models are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, so I align with them.

For the object fields (`settings`, `playList` and the `ZoomRequested` comparison) I use `Intrinsics.areEqual`. It is null-tolerant equality like the current helper. For `intensity` I choose `Float.compare(...) == 0` instead, because the field is probably a primitive float. Passing it through an object-equality helper boxes both values and calls `Float.equals`. `Float.compare` has the same semantics without the boxing: NaN equals NaN, and -0.0 differs from 0.0. Plain `==` would be the tempting alternative, but it would change behaviour on exactly those two cases, so I avoid it.

The marker constructor's parameter type changes. That means every subclass calling `super(null)` must still resolve to this constructor. Any call site that casts null to `CoroutineUtilsKt` would stop compiling, so the subclasses and their call sites need a look. I keep the existing comment about `filterId` being compared by reference, and that check stays untouched.

`ZoomRequested.equals` compares a local 0.0F against 0.0F, so it is worth a separate look. That is outside this cleanup, and I only swap its helper.

Tests should pin these cases:
- `ApplyIntensity` and `ApplyFilter` with equal, differing, NaN and signed-zero intensities.
- `ApplyAdjustFilter` and `UpdatePlayList` with equal, distinct and null fields.
- Subclasses still constructing through the marker constructor.